In PermissionHelper.onRequestPermissionsResult, the pending-request entry looked up by request code is held in a variable called "temp". The name says nothing about what it is, which makes the blocking-versus-callback branching and the casts to PreloadCountCallback harder to follow. Give it a descriptive name, with no change in behaviour.

The method fetches a PendingRequest from pendingRequests by requestCode and stores it in "temp". A null entry sends it down the blocking path. That path fills the -2 slots of PermissionHelper.grantResults in order from the incoming results, then wakes waiters on the lock. Otherwise, the loop over grantResults casts the entry to PreloadCountCallback for both granted and denied results. It increments count and calls StartActivity.showSplashAd once count equals the permissions length. Nothing is wrong functionally. The name "temp" just hides that this value is the request waiting for this code, so I'm renaming it to "pending". That fits its role and the PendingRequest type. Related code elsewhere is getting the same kind of cleanup, with names like writer1, var2 and tempFragment being replaced.

It's a local variable, so only the null check and the two casts use it. Nothing outside the method changes. I'm deliberately leaving the duplicated granted and denied branches alone, along with the unused "key" locals and the unchecked cast. Touching those would mix behaviour changes into a rename. No new test is needed. Existing callers should see the same splash trigger count and the same blocking fill-and-wake behaviour.